The generated members injectors for FindFerryJourneyFragment and RentCarSearchFragment give their location-factory setters names that don't match the fields they fill, such as injectSessionHelper and injectPresenter. ComponentInjector3 reaches them only through forwarding wrappers. Each setter should be named after the field it fills, and ComponentInjector3 should call it by that name, so the injection code reads truthfully.

Right now ComponentInjector3 calls injectLocationViewModelFactory on FerryJourneyMembersInjector and RentCarFragmentMembersInjector. Those are thin wrappers that forward to injectSessionHelper and injectPresenter. Those two methods then assign the LocationSearchViewModelFactory to journeyViewModelFactory and rentCarViewModelFactory. Nothing is functionally wrong, but every name in the chain hides which field actually gets set. Anyone reading the ferry case or the rent-car case has to follow two hops to learn it. I'll rename each setter after its field, injectJourneyViewModelFactory and injectRentCarViewModelFactory, and delete the wrappers.

Keeping the wrappers and only renaming the inner methods would still leave two names for one assignment. So ComponentInjector3 has to switch to the new names at both call sites. The arguments stay the same, so the fragments receive the same factory instances. The old names will no longer exist, which means I still need to search the project for other callers of injectPresenter, injectSessionHelper or injectLocationViewModelFactory on these injectors. A test should check that after injection each fragment's journeyViewModelFactory or rentCarViewModelFactory holds the location factory, and that viewModelFactory is still set separately.